The region pickers in the address editor, shop settings, shop application and business edit screens misbehave in two ways. A screen opened again can treat its regions as loaded because an earlier screen finished loading, so a tap opens the picker before this screen's own lists are filled. Choosing a city that has no districts, such as 广东省-东莞市, does not save correctly. Each screen should show "数据初始化中，请稍后" until its own data is ready, and a city without districts should save with an empty area.

In AddressEditActivity, dataReady is a static boolean that only message 2 sets to true, once loadCityData has filled the picker lists. Because it is static, the first editor to finish loading marks every later editor as ready. A second instance tapped before its own thread finishes passes the check and opens a picker over empty lists. The existing test hides this by setting AddressEditActivity.dataReady to false by hand. ShopSettingActivity has the same static flag, and the other region screens probably share the pattern through sDataReady and dataInitialized. I will make each flag an instance field, so readiness belongs to the screen that loaded the data.

The second fault is in saveAddress. It splits the region text with split("-"), which drops trailing empty strings. When the picker writes "广东省-东莞市-" for a city with no districts, the array has two elements instead of three. The code reads area[2], so saving probably fails there. Passing a limit of -1 keeps the empty third part. ShopSettingActivity's submit path builds regionArr the same way and needs the same fix, and the apply and business edit screens need checking too. While I am in readAssetText, I will also open the reader with try-with-resources so it always gets closed.

In the test, the readiness check can no longer set the static flag. Instead I wait on the first editor's own dataReady, then create a second editor without waiting for it and tap its region field. That tap should show the toast. The test should then pick province 2, city 2, district 0, check that the region reads "广东省-东莞市-", save, and check the stored province, city and area. The new address makes three in total, so after the delete the count is 2, not 1.